The comment popup gives no feedback while a request is running. Posting a comment, deleting one, or loading the next page never shows the progress dialog, so users can't tell work is happening and may tap again. Also, tapping the comment display area should close the popup, the same way tapping the comment view already does.

Right now postComment, deleteComment and the next-page loader each check that progressDialog is non-null and then call dismiss() on it just before starting a PraiseCommentThread. Dismissing a dialog that was never shown does nothing, so the spinner never appears during the request. That is the bug: these calls should be show(). The handler branches that receive the what codes (3, 4, 5, 10) probably already dismiss the dialog once a result arrives. I still need to confirm that every path, including failures, dismisses it, so the spinner can't get stuck on screen. The existing guards stay in place: the null check on progressDialog, and requestThread == null, which prevents overlapping requests.

For the second part, onClick already hides popView for R.id.comment_view. I'll let R.id.commemt_show fall through to that same case instead of adding a separate branch. The ID name looks misspelled, but it has to match the layout, so I keep it as is. That view presumably also needs a click listener registered, which I should check.

A test should check three things. The dialog is showing right after each request starts. It is dismissed once the handler gets the response. Clicking commemt_show hides popView.